The next-goal ranking test only checks one tie-break case: bread's own recipe becoming the goal once another bread recipe uses a crafted stick. I also want it to cover an oak log made from a stick and planks. That recipe should tie with the wooden pickaxe and win on id, so `findNextGoal` must return that recipe's own id. Each case should state only the extra recipe and the expected id, without repeating the vanilla-plus-one setup, so more cases stay cheap to add.

Today the test copies `TestHost.VANILLA.getRecipes()` into a list and adds a `bread_from_stick` recipe (a stick plus four oak logs). It builds the graph and asks `findNextGoal` with only the stick known. It expects `id("bread")`, which is bread's own recipe, not the added one. The comment explains why: the added recipe makes bread count, it ties with the pickaxe on groups and items, and it wins on id. That is the only tie scenario pinned down.

I want a second case where the extra recipe makes `oak_log` from a stick and three oak planks. The comment I'll write says it ties with the pickaxe and wins on id. Here the expected goal is the added `log_from_stick` recipe itself rather than a vanilla recipe for the output. Together the two cases check that the tie-break works on recipe ids, whichever recipe the winner turns out to be. Copying the list-building block a second time would be noise. So I'll pull "vanilla plus one extra recipe, stick known, return the goal's recipe id" into a small private static helper that takes the extra `RecipeHolder`. Each case then shrinks to one assertion. It keeps the `orElseThrow()`, so a missing goal still fails loudly.

Other changes to the file are small. I'll import `ArrayList` instead of writing it fully qualified, and import `ResourceLocation` for the helper's return type. The client screen test is being reworked alongside this. It now expects bread as the item shown after clicking the row at y=89, and typing "oak l" to filter down to just `oak_log`. That probably reflects how rows or goals are ordered elsewhere, and I still need to check it against the screen code rather than assume.